Saving handwritten signatures to a file can crash. This happens when a revision's signature bitmap crops down to nothing, for example a blank or fully transparent signature. The null check that should skip such entries comes too late, so the app throws a NullPointerException instead of simply skipping them. Empty signatures should be ignored quietly, and the rest should still be saved, scaled to fit as they are today.

In both loops over `RevisionEntity` in `CommonUtil`, each entity's `getSign_bitmap()` goes through `iAppRevisionUtil.cutImage(..., true)`. The code then logs `all_user_bitmap.getHeight()` right away. In the second method it also compares `getWidth()` against `width`, may call `scaleBitmap`, and logs again. Only after all of that does it check `all_user_bitmap != null` before `overlapBitmapToFile`. Since `cutImage` can apparently return null (probably when there is nothing to crop), the debug log dereferences it first and crashes. That makes the existing null check useless.

The fix I'm choosing is to move every use of `all_user_bitmap` into the existing `if (all_user_bitmap != null)` block: the logs, the width comparison, and the scaling. I'm not deleting the logs, because they are still useful for tracing. I'm also not adding a second early `continue` check, because the guard block already exists. I'm leaving the `entity.getSign_bitmap().getHeight()` log before `cutImage` alone. It assumes the source bitmap is non-null, and that still needs a look, though it is a separate concern. After scaling, the second log reads the result of `scaleBitmap`, so whether that can return null probably also deserves checking. A test should feed a list in which one entity crops to null. Both methods should finish without throwing, and only the non-null bitmaps should reach `overlapBitmapToFile`, scaled when wider than `width`.